The popup's bookkeeping fields have names that hide their purpose. `track.callback.c` is really the popup target, `coinsEarned` is a running coin goal, and `maxScrollY` is the highest point the track has reached. The names should say what each value means so later work on this scrolling reward popup is less error-prone.

Right now this runnable adds a scaled, fading group to the track. It then casts `track.callback.c` to `TelneVoPopup2` and adds `num` to `coinsEarned`. If `topY` is greater than `maxScrollY`, it stores `topY` there and scrolls the popup's `ScrollPane`, when one exists, so that `topY` meets the top of the visible area. The field names don't fit that use. `c` is meaningless. `coinsEarned` is bumped before any animation finishes, so it is really a target the displayed count moves toward. `maxScrollY` holds a track position, not a scroll offset. I'm renaming them to `callback.target`, `targetCoins` and `trackHeight`, and leaving the logic alone.

This is a pure rename, so every reader and writer of these fields has to change too. That includes the callback class that declares `c`, `TelneVoPopup2` itself, and probably other Task classes that touch the same fields. I still need to search for them. Behaviour should stay identical: the strict less-than check and the null guard on `scrollPane` remain. A test should confirm that coins still accumulate by `num` and that scrolling happens only when a new, higher `topY` arrives.